When the channels route is built, the category name is upper-cased using a locale taken from an unclear helper's list and cast through an unclear wrapper type. That path is opaque and fragile. The name should be upper-cased with the current platform locale, so that "news" still becomes "NEWS".

Today ChannelsRoute takes the first element of h_2.a.b(), casts it to f_2, and then reaches into a field of a2.a_2 to get a java.util.Locale for toUpperCase. The comment says the name is upper-cased with the first listed locale, so casing rules follow that locale. The double cast is the weak point: it depends on helper types whose meaning is unclear, and it breaks if the list element is ever a different type. Compose's androidx.compose.ui.text.intl.Locale.Companion.getCurrent().getPlatformLocale() gives a java.util.Locale directly. That locale can go straight to str2.toUpperCase with no casts, and the a2 imports can go.

The null check on platformLocale stays in place. I still need to confirm that getCurrent matches "first listed locale" on this platform, probably the default locale's first entry. If it does, the behaviour should match. A test should check that "news" becomes "NEWS" in the route live/channels/<encoded url>/<NAME>/<index>. It should also check a locale-specific case such as Turkish "i", which should follow that locale's casing rules.